The teacher home page header has three display faults. The teacher avatar loads without the app's usual image display settings. The distance label is set only when an evaluation score exists, so it can be skipped or filled wrongly. The service-zone list can end with a stray "、" when the last city_zone entry has no matching zone. All three should display correctly.

Right now the avatar call to ImageLoader.displayImage omits the options object, so it ignores whatever placeholder and caching settings that object holds. I need to check that options is a field built elsewhere in this view. The distance label is gated on temp.eval_score instead of temp.distance, which looks like a copy-paste slip. The check should be on the field that is actually used, so a null distance never reaches setText and a present distance is never dropped just because the score is missing.

The zone join decides whether to add the separator by comparing the outer index k to the last position. That breaks whenever a zone id has no match in list: a match on an earlier k gets a trailing "、". It can also give doubled text if an id matches more than once. Prefixing the separator only when sq_qu already has content is correct no matter which ids match. A test should check one, several, and partially unmatched city_zone arrays for clean output.